The application class exposes the signed-in user's stored profile through an accessor called `getUser_2`. The name says nothing about what it returns. Callers across the app need a clearly named way to reach the user's profile (postcode, name, gender, date of birth) so the code reads plainly and is easier to maintain.

In this offline screen, a logged-in user who has no preference station goes through `metroApp.getUser_2()`. The code null-checks the returned profile and its postcode, then starts the user postcode feed with `MetroQueryUtils.getUserPostcodeQuery`. The accessor returns a `UserItem`, but the `_2` suffix is unclear and tells the reader nothing. I want to rename it to `getUserItem` in the application class and point every caller at the new name. That covers this activity, the Android Auto service, the sign-up/sign-in fragment, account details, welcome, station preference and the other-stations fragment.

This is a rename only. The null guards, the postcode check and the `false` flag passed to `startUserPostcodeFeed` stay exactly as they are. A user with no postcode still gets no request. I'd rather rename outright than keep a deprecated alias, so no stale name lingers. I still need to search for any remaining `getUser_2` references, such as data-binding expressions, that the compiler might not flag. Existing flows should behave the same, so a build plus the current login-to-station tests should be enough.